In the enchantment rule parser, the local variable holding the enchantment part of a "<targets>; <enchantments>" rule is named `effects`. That name is misleading and makes the parser harder to read. It should be named for what it holds, with parsing behaviour left exactly as it is.

`VisualRuleDraft.enchantment` splits the source on ";" with a limit of -1, so trailing empty parts are kept. It takes the second part, trimmed, or an empty string if there is no semicolon. It treats empty, "*" or "ALL" (any case) as "all enchantments". It then builds the draft from the split targets, an empty list or the split enchantments, the `all` flag, and 1. The variable for that second part is called `effects`, though the comment and the method are both about enchantments. Someone reading it could think effects are a separate concept, so I am renaming it to `enchantments`.

This is a pure local rename. The new name matches the record component `enchantments` but does not shadow anything here, because this is a static method. The conditions, the split limit and the constructor arguments stay the same, and no callers change. Existing tests for the all/"*"/"ALL"/missing-part cases and for explicit enchantment lists should pass unchanged. That is what I will check.